The splash screen misbehaves when it hands off. After its short countdown it starts auto-login or the next screen from the timer's background thread, and that thread keeps running. If the user leaves early, the timer can still navigate. If auto-login fails, or the server reply cannot be parsed, the splash just closes with no message and no Login screen. The hand-off should happen once, on the main thread. A failed auto-login should tell the user and open the Login screen.

Right now the scheduled task on the timer `tr` counts `idx` up every 100 ms. Once `Welcome.idx >= 10` it calls `cancel()`, which stops only that TimerTask and leaves the `tr` thread alive. It then runs `Login(true)` or `startActivity`/`finish()` directly on the timer thread. UI calls and starting an AsyncTask probably need the main thread. So I cancel the whole `tr` and post the branch through `runOnUiThread`. I also cancel `tr` in `onDestroy` so a splash closed before the threshold never navigates. Calling cancel on a timer that is already cancelled should be harmless.

In the login task's completion code, a `ParseException` is only printed. The shared tail cancels the wait dialog and closes the activity on every path, so a failed attempt leaves the user with nothing. I show the `error_ServerErr` toast in the catch, as the other screens are getting too. Before closing, I start `Login` if `!isFinishing()`. This relies on the success path having already called `finish()`, which I still need to confirm. Tests should check that the hand-off runs once, that a failed or unparseable auto-login lands on Login with the toast, and that destroying the splash early stops navigation.